The line geometry class is called `MainThread2` and its style-key class is called `ListenerAction`. Neither name says what the class holds or has anything to do with threads or listeners, so the line-rendering code is hard to read. Please give both classes names that describe what they are, with no change in behaviour.

`MainThread2` holds a line's segments, its style key, its renderable, its scale and its stroke extra, and it offers `maxScale`. `ListenerAction` is the abstract key whose equality compares stroke segments. Callers read them as `line.key` and pass them to `getOffset`, so the current names mislead anyone working in this code. I'm renaming them to `Line` and `LineKey`, which match the existing doc comments ("Holds the geometry and style key of a line", "Identifies a line stroke element") and the field names already used. I'm doing a pure rename rather than wrapping or aliasing, so nothing keeps the old names alive.

Beyond the two class files, every reference has to move. In this file that means `create`'s parameter, the local `key`, and the `getOffset` override. The abstract `getOffset` and the key casts in `BaseLineDrawable` also change, along with `AppStatusProvider.fromLines` and its override, and the list types, loops and `maxScale` calls in `LaunchHandler`. Other references probably exist and still need a look. No logic changes, so existing tests should pass unchanged once the build compiles.